The RecyclerView adapters call Glide by its fully qualified name, com.bumptech.glide.Glide, inline at each image load. This is noisy and inconsistent with how every other class in these files is referenced. The adapters should read cleanly, with no change to how thumbnails load.

In ChannelAdapter's view holder bind, the thumbnail load spells out com.bumptech.glide.Glide.with(itemView.getContext()).load(data.getUrl()).into(imagePlYtRow). VideoAdapter and PlaylistAdapter do the same. There is probably no name clash forcing the qualified form, because nothing else called Glide is imported. The fix is to import com.bumptech.glide.Glide next to the other imports and use the short name. Behaviour stays the same: same context, same URL, same target ImageView. The listener rebinding on each bind stays as it is.

I'll do the same across the sibling adapters so they match. I'll keep PlaylistAdapter's nullable-holder call as it is, since its comment documents that behaviour. While I'm nearby, DateUtils wraps an int in Integer.valueOf before String.valueOf. I'll drop that needless boxing. It produces the same string. No new test is needed beyond confirming the project compiles and thumbnails still load.